Several login-info screens each hard-code the same row-height fractions, 0.32 in landscape and 0.16 in portrait. Tuning the row height means editing every screen and risks them drifting apart. The account binding list should take its row heights from one shared definition, like the sibling views.

Right now the binding list sets the adapter's item height percent from literal floats: 0.32f when UjTools reports landscape and 0.16f otherwise. The same pair of literals is repeated in FanPageView, AccountManagementView and UserCenterFrame, which all extend LoginInfoFrame. So the values are duplicated rather than owned anywhere. The orientation check itself is fine and stays as it is. The goal is that nobody has to hunt down each literal when the proportions change.

I'll replace the literals with largeRatio and smallRatio, referenced without qualification. That assumes these fields live in, or are reachable from, LoginInfoFrame, and it still needs a look that they're defined there with the old values so nothing shifts visually. I'm not adding per-view constants, because that would just repeat the duplication. The comment next to the check still quotes 0.32 and 0.16 and probably needs updating. A test should pin down that each orientation yields the same percent as before, in every one of these views.